The player screen's code uses names that say the wrong thing, and that makes it harder to maintain. In the progress-update code, a local variable named `duration` actually holds the current playback position. The method that reads the intent extras is misspelled `getIntenData`. The surface view's layout params live in a field with the meaningless name `mRootParam1`. There is also a stray `index2`. Rename these so that each name matches what it holds, and fix the comments that refer to them. Playback, progress display and aspect-ratio behaviour must not change.

Right now the progress runnable and the second progress-update block each read `player.currentPosition.toInt()` into a local called `duration`. That value is then used for the current-time label and for both progress bars. Right next to it, `player.duration.toInt()` sets the bar max and the total label. So the same block has "duration" meaning two different things, and anyone reading it has to check which one is meant each time. I'll rename the local to `position`. That is all it is, and it leaves `player.duration` as the only duration on those lines.

`getIntenData` is a plain misspelling. It is public, so before renaming it to `getIntentData` I need to confirm where it is called. In this class it is called once, in onCreate, and two comments mention it by name: the ordering note in onCreate and the note in the runnable about mediaItems and videoList sharing one order. Both comments have to be updated along with the method, or they will point at something that no longer exists. I'm told no other code file changes, so I'm assuming nothing outside the activity calls it. A project-wide search would confirm that, since a leftover caller would break the build.

`mRootParam1` holds the surface view's own FrameLayout.LayoutParams. init assigns a fresh MATCH_PARENT instance first and then immediately replaces it with `surfaceView!!.layoutParams`. toggleAspectRatio writes width and height onto that object in every mode. I'll call it `surfaceLayoutParams` and update the KDoc on init to match. It is a public var, so the same search for outside uses applies here too.

The double assignment in init is redundant, and the second progress block also sets `current.text` twice. Both are tempting to clean up, but I'm keeping this to renaming only so that behaviour provably stays the same. The same goes for the runnable indexing `videoList[index]` without the range check the other block has. That is a separate behavioural question and doesn't belong in a rename. In the playback-ended handler, `index2` becomes `index`. There is no other `index` in that scope, so it doesn't shadow or collide with anything.

The edge cases are about behaviour staying exactly as it is. The -1 check before `videoList[index]` in the ended handler stays. The `currentIndex` bounds check stays. The `!!` and `?: 0` fallbacks on the layout params inside toggleAspectRatio are carried over unchanged. Kotlin will catch any reference I miss, because the old identifiers will no longer resolve. Strings in comments won't be caught that way, so I'll grep for `getIntenData`, `mRootParam1` and `index2` once the renames are done.

This is a rename, so testing means showing nothing changed. The code should compile with no references left to the old names. On device, the behaviour to check is this: the current-time label and both progress bars still advance with the playback position, and the total label and bar max still show the video length. Stored recent-video progress should still be written. A finished item should still have its current_duration set to its duration. Cycling through the aspect-ratio modes should still resize the surface the same way as before.